In the service catalog list, an expanded service row collapses by itself whenever the list is bound again, for example when the next page of services loads, even though the user never tapped it. An open row should stay open across rebinds and close only when the user taps its header again.

Today getView in ServiceAdapter treats lastPosition as "toggle this row". Every bind of the selected row flips its bottomLayout, expanding it if hidden and collapsing it if visible. The header click only sets lastPosition to the tapped position and calls notifyDataSetChanged. A tap therefore opens the row, but any later notifyDataSetChanged, such as loading the next page, rebinds that row and the toggle closes it. The bug comes from keeping the close action in the bind path instead of in the tap.

I want binding to be idempotent. The selected row only expands when it is not already visible and otherwise stays as it is. The close intent moves to the click handler. Tapping the row that is already selected sets lastPosition to -1, so on the rebind that row falls into the branch for other rows and animates closed. Tapping a different row selects it, and the old one collapses as before. Hidden, unselected rows are still forced to GONE, so recycled views never arrive expanded. The test should open a row, call notifyDataSetChanged on the wrapped adapter, run the shared animate helper now in AppTestCase, and assert that layout_bottom is still VISIBLE.